The level screen's constructor and several other screens allocate objects that are thrown away immediately: empty lists, circles, rectangles, a ShapeRenderer and BitmapFonts that are created only to be disposed, and a Random. Casts and boxing (Float.valueOf on particle popup coordinates, casts on pool results) obscure intent and add overhead. Building a level should not create and destroy graphics resources for nothing. I want this dead work and redundant noise gone from the level screen and its helpers, with gameplay, popup placement, particle effects and map scrolling behaving exactly as they do now.

Right now the Config constructor does a lot of work that leads nowhere. It builds a local Body[4][27] through java.lang.reflect.Array.newInstance and never uses it. It creates bodyGrid reflectively as a 2 by 11 array. It allocates several ArrayLists, a Circle and two Rectangles without storing them, and it constructs a ShapeRenderer only to dispose it. A static initializer also creates two lists and drops them. None of this changes state, but the ShapeRenderer and the BitmapFonts in GamePageScreen, GameBackgroundScreen and PulsingSprite allocate GL-side resources on every construction, and the level screen is rebuilt for each level.

I will delete the discarded allocations outright and write bodyGrid as new Body[2][11]. That gives the same type and dimensions without reflection. The unused 4 by 27 local can go, and if anything later in the constructor still referenced bodys, the compiler would tell me. Once the ShapeRenderer goes, its import has no other use here. The same cleanup covers ContactHandler's two discarded Arrays, the stray TextureRegion and the unused imports in the other screens.

The particle popups are the larger cleanup. ParticleSprite takes boxed Float x, y and duration, and its constructor reassigns each parameter to its own floatValue(), which is a no-op. Every call site in Config wraps its arithmetic in Float.valueOf. I will change the constructor to take primitive floats and drop the wrapping at the four call sites: ice balls, ice squares, blocks and stones. The computed values stay the same, for example the body position times 100 minus half the board or ball sprite size, and 0.7 for duration. With primitives, a null argument can no longer reach the constructor, and a null would have thrown on the first floatValue() anyway. I am keeping the parameter order and the deltaX and deltaY arguments as they are, so callers only lose the boxing.

Next are the casts on bluePool, greenPool, redPool, yellowPool and icePool obtain(). They only compile without the cast if those pools are typed so that obtain returns PooledEffect, which is probably true if they are ParticleEffectPool instances. The build will confirm it. In LevelMapScreen I want to remove the (int) cast on getRegionY and the (float) casts around the drawDigit y arguments, since those values are probably already int and float. The risky one is dragPercent = (float) touchYDiff / duration. Dropping that cast keeps the division in floating point only if touchYDiff or duration is already a float. The comment there depends on float division, so I need to check those declarations first, because integer division would break scrolling.

PulsingSprite's constructor assigns this.icon. I should drop that assignment only after confirming nothing reads the icon field. Otherwise a previously populated value would turn into null.

Behavior should not change, so tests should check equivalence. A ParticleSprite built from primitive coordinates should start where the boxed version did, for example 240 − 100 = 140 for a body at x 2.4 and a 200-wide board. bodyGrid should still be 2 by 11 with null entries. Particle effects should still land at body position times 100. The drag calculation should still give a fractional result, such as 0.2 for 100 px over 500, so the initial scroll stays at 9.